The example that demonstrates the JSON method codec calls single-letter methods and fields such as i, j, U, V, uk and br0.c. Readers can't tell what it does. It should read clearly, encoding and decoding a method call and printing the UTF-8 text through descriptive names, with the same behaviour as now.

Today the example builds a uk holding 28, "greet" and a list of "world" and 42. It encodes this with codec.i and prints the buffer through br0.c on a duplicate, so the original buffer's position stays untouched for the decode. It then decodes with codec.j and prints the U and V fields. The codec and its helpers are being renamed throughout the project: the call type becomes ValuePair with first and second, the codec methods become encodeMethodCall and decodeMethodCall under a MethodCodec interface, and br0 becomes Utf8 with decode and encode. Since the old names are going away, this example has to follow or it won't compile.

I keep everything else the same, including the duplicate() call, which still matters because Utf8.decode consumes the remaining bytes. The mimeTypeOf line stays as it is. The renamed codec test already checks the round trip, so the example only needs to build and print the same output.